Code that talks to the printer has to fetch the PrinterManager singleton before every density, speed or capability call, even though it always wants the one shared manager. In the print parameter view the same getInstance() chains repeat across every constructor and the attribute setter, which makes these small callbacks noisy and easy to get subtly wrong. Callers should be able to call PrinterManager.setDensity, setSpeed and supportsSetSpeed directly, as other screens are starting to do, with no change in what reaches the printer or when the speed control is shown.

PrintParamView has four constructor paths. Each one wires a DensityChangeCallback and a SpeedChangeCallback. The density callback writes the value into viewBind.setting.attribute when an attribute exists, and it always forwards the value to the printer with a null formatter. So when settings has no attribute yet, only the printer gets the density. The speed callback also writes into the attribute, but it forwards to the printer only when supportsSetSpeed() is true. The attribute keeps the speed even if the printer cannot take it. After wiring, each path sets viewBind.speed to VISIBLE or GONE from the same support check. setDefaultAttribute repeats that visibility check, because the connected printer may have changed since construction. Every one of these calls goes through PrinterManager.getInstance() first.

Nothing here is broken. The need is consistency and readability. Other call sites are moving to calling these operations on PrinterManager itself: the device item selection listener, the device detail view model, the paper-type helper, and the device list callback and activity. This view is one of the heaviest users, with seventeen of these chains. The view never needs to hold the manager, so going through the singleton each time adds nothing.

I could instead fetch the instance once into a local val per constructor, or pass a manager into the view. A local val would cut the repetition but leave this file different from the rest of the project. Injection would change the constructor signatures that layout inflation relies on, which is far more than this needs. Calling PrinterManager.setDensity, PrinterManager.setSpeed and PrinterManager.supportsSetSpeed directly matches the other call sites and keeps every constructor signature as it is. I will change only the receiver and leave the call order, the null formatter and the conditions alone.

The behaviour must stay exactly as it is. Density is still forwarded when the attribute is null. Speed is still stored in the attribute when it is not forwarded. The visibility check still runs both at construction and in setDefaultAttribute, with no caching, so a printer swap between the two is still seen. The static-style entry points probably delegate to the same shared manager state. I still need to confirm that in PrinterManager, because a separate copy of the connected-device state would break the speed support check. Instance-only members such as connectInfo, addConnectionListener and addListener are still reached through getInstance() elsewhere, so the singleton accessor has to stay.

PrinterManager has to expose these operations without an instance, and every remaining getInstance() caller of them needs a look. Some already appear converted: isConnected, isLpd50Series, applyCustomProperties, updatePrinter and getCurrentDevice. isLpd50Series becomes a function call rather than a property read. Any Java callers probably need the members marked @JvmStatic so they keep compiling.

A test should pin down what reaches the printer. A density change should reach it with a null formatter whether or not an attribute is set. A speed change should reach it only when speed setting is supported, and the attribute should still record the speed when it is not. The speed control should be GONE after construction and after setDefaultAttribute when support is absent, and VISIBLE when support is present. The test should also change the support answer between construction and setDefaultAttribute to show that the second check is taken fresh.